The input filters use opaque parameter names such as charSequence, i, i2, spanned, i3 and i4. This makes their logic hard to follow and review. The parameters should use the standard InputFilter names so readers can see at once what each index refers to. Behaviour must not change.

ControlCharFilter.filter walks the inserted range of the source. It checks each char with Character.getType and returns an empty string as soon as it finds type 19 or 28, which drops the insertion. If the whole range passes, it returns null, which keeps the input unchanged. The logic is sound, but the parameters are named i, i2, i3 and i4. A reader has to remember that i and i2 bound the inserted source and that the last three describe the destination. I'm renaming them to the InputFilter contract names: source, start, end, dest, dstart, dend. Only source, start and end are actually read here.

This is purely a rename. The loop still advances start, which is now a reassigned parameter, as i was before. I keep that rather than adding a separate index variable, so the change stays minimal and the control flow is identical. MaxLengthFilter gets the same treatment, along with clearer local names, so both filters read consistently. No behaviour changes, so existing tests should pass untouched. A quick check would be that emoji input is still rejected and that plain text returns null.